The click handler that backs the list rows in `RoomAdapter` is a class called `ClickLambda`. The name says nothing about which adapter it serves or what it does. The photo-selection screen has the same problem with `SelectPhotoAdapterLambda1`. Anyone reading `onBindViewHolder` sees calls like `ClickLambda(this, position, 7)` and has to open the class to learn that it is an ordinary click listener owned by this adapter. I want these listeners to have descriptive names that say which adapter they belong to and that they handle clicks. Every row must keep behaving exactly as it does now.

Today `RoomAdapter.onBindViewHolder` attaches a `ClickLambda(adapter, position, classId)` to each clickable row. It does this for several presenter branches: the room tiles, the customer request list, the worker's job list, the current and past request lists, the request photo grid, and the service and sub-service pickers. Depending on the branch, the listener goes on `holder.itemView` or `holder.binding.rootView`. The integer is the only thing that tells the branches apart: 2, 3, 4, 6, 7, 8, 9 and 11 are all passed from this file. The class documentation maps some of them to behaviour. For example, 6 shows a request photo full screen, 7 opens a room's tasks, and 8 and 9 choose a service and a sub-service for a new order.

The problem is only the name. It is unclear where "Lambda" came from. The object is a named class that takes constructor arguments, not a lambda, and nothing in the name ties it to `RoomAdapter`. `SelectPhotoAdapterLambda1` has the same issue, and its trailing digit adds more confusion. Both names force a reader to open the class before a call site makes sense.

I'll rename the class to `RoomAdapterClickListener` and move its file to match. The constructor stays as it is (`adapter: RoomAdapter`, `position: Int`, `classId: Int`), and so does every class id at every call site. That includes the one inside the `apply` block, which has to pass `this@RoomAdapter` explicitly and should keep doing so. `SelectPhotoAdapterLambda1` becomes `SelectPhotoClickListener`. `SelectPhotoPresenter` imports it and calls `onClick` on it directly in `removeRequestPhoto` and `newFullScreenActivity`, so that import and both calls change with it.

I did consider a deeper refactor. I could replace the integer `classId` with a sealed type or one listener per presenter, or use real Kotlin lambdas at each call site. That would be nicer, but the switch on `classId` probably lives in the listener's `onClick`, and rewriting it changes behaviour in eight or more places at once. A pure rename is mechanical, reviewable, and safe to land on its own. Any restructuring can follow separately.

The risky part is references I might miss. `SelectPhotoPresenter` shows that these listeners are also constructed outside their adapters, so I need to search the whole project for both old names. Other presenters, activities or tests that build them directly would otherwise stop compiling. Since the class file moves, I also need to check the package declaration and any imports of `ClickLambda` elsewhere. The class id values must not be touched, because a wrong number would silently send a click to the wrong screen rather than fail the build.

For testing, compiling proves the rename is complete. I also want checks that pin down behaviour. Clicking a room tile should still open that room's tasks. A request photo should still open full screen. Choosing a service and then a sub-service should still advance the new-order flow. In the photo screen, `removeRequestPhoto` should still delete the photo at the given position, and `newFullScreenActivity` should still open the viewer. If any unit tests construct these listeners directly, they should be updated to the new names and keep asserting the same outcome for each class id.